The loop pad click listeners each name the object that owns the pads differently: screen, fragment, panel, pad. Some are typed as LoopPadScreen and others as LoopPadController. That makes them hard to read side by side or change together. I want every panel/pad listener to name and type its owning controller the same way. Tapping a pad should behave exactly as it does now.

Panel7Pad1Listener holds a LoopPadController in a field called screen. On click it calls triggerPad1 on loopF7_1 with "MyLoopMusic/r_loop1.mp3" and then hideGroupL. Next it makes gif7_1 visible through ViewHelper.withVisibility. It also posts a 1500 ms task that sets the but1 drawable on loopF7_2, loopF7_3 and loopF7_4. The sibling listeners do the same thing. Their field names differ, and some still take a LoopPadScreen. Calling the host "screen" in this class reads as if it were a view or a fragment, and the names don't match across the family. I'll rename the field and the constructor parameter to host. Every use inside onClick and the anonymous Runnable changes with it. The class already takes LoopPadController, so no type changes here.

I'm not adding a shared base class or a generic per-row listener, even though the classes clearly repeat each other. That is a bigger refactor, and it would risk behaviour changes, such as which pad is skipped or which toggle method each pad calls. The field is public, so I still need to look for outside code that reads screen and update it. The same goes for callers of the sibling listeners whose constructor type changes from LoopPadScreen to LoopPadController. A test should pin down that after a tap gif7_1 is visible and, after 1500 ms, the other three pads carry but1 while loopF7_1 keeps its own state.